On the dashboard, pressing Back closes the screen immediately, even though a confirmation dialog also pops up. The dialog never gets a chance to matter. Back should first ask the user, and the dashboard should close only if they answer "Yes". The dashboard also needs to build under the project-wide Hilt entry-point style.

Right now `onBackPressed` in `DashBoardActivity` calls `super.onBackPressed()` and then `showImageDownloadDailog(this)`. The super call finishes the activity straight away, so the dialog appears over a screen that is already closing. The fix is to drop the super call and let the dialog decide. That only works if the "Yes" path in `showImageDownloadDailog` really finishes the activity, which I still need to check. If it doesn't, Back would do nothing on "Yes". "No" or cancelling should leave the dashboard open. I'll note the intent in a short comment on the override.

Separately, the activities are moving to the explicit Hilt form, `@AndroidEntryPoint(AppCompatActivity::class)` with a `Hilt_` base class. This is probably because the bytecode-rewriting plugin isn't relied on any more. The dashboard already extends `Hilt_DashBoardActivity`, so it only needs the annotation argument and the `AppCompatActivity` import. Activities that extend `AppCompatActivity` directly also have to switch their superclass. A test should confirm that Back leaves the activity running while the dialog is up, and that "Yes" finishes it.